The mappers that build grid items from content currently depend on getSpacingD9Ej5fM and its static RemoteActionCompatParcelizer$508aaec2 helper to turn raw content into translatable text. That dependency is moving to ArrangementAbsoluteLeft1 with toTranslations. rememberBoxMeasurePolicy and the sibling mappers should use it consistently, so that no mapper is left on the old type.

Right now rememberBoxMeasurePolicy takes a getSpacingD9Ej5fM in its constructor, checks it with arcToBezier.values, and stores it in delegate. Further down, when it builds a LazyGridStateprefetchInfoRetriever2, it calls the static getSpacingD9Ej5fM.RemoteActionCompatParcelizer$508aaec2 on node.getContent$5012728a() to produce the text object. The conversion now lives on ArrangementAbsoluteLeft1 as toTranslations. So I am switching the field type, the constructor parameter and the static call here, and doing the same in tryMaxHeightJN0ABg, tryMinHeightJN0ABgdefault, tryMinWidthJN0ABgdefault and tryMinHeightJN0ABg.

I am not adding an adapter or keeping the old type beside the new one. Two conversion paths would let the mappers drift apart. The null check on the injected dependency stays as it is, and the version string and retriever construction are untouched. Whatever constructs these mappers, probably dependency wiring elsewhere, must now supply an ArrangementAbsoluteLeft1, and that still needs a look. A test should confirm that a retriever built from known content carries the same text object that toTranslations returns for that content.